The checkout screen's handling of tapped order items is named as if it handled time slots, fulfilment or payment methods. Tapping an order item goes through a listener, a fragment method and a presenter method whose names suggest something else. This misleads anyone reading or extending the code. The names should say that an order item was clicked, and behaviour should not change.

Right now createTipClickHandler in PreOrderCheckoutFragment hands out a listener called timeSlotSelectedListener. It forwards each tapped CheckoutOrderItem to selectFulfilment, which calls the presenter's selectPaymentMethod. In CheckoutPresenter, that method only opens details when the item's extra is an OrderV4Item and ignores everything else. None of these names matches what the code does. Even the abstract declaration in BasePaymentPresenter calls its parameter creditCard.

I'll rename the whole chain so it reads as order-item selection. The field becomes orderItemClickListener, the fragment method becomes selectOrderItem, and the presenter method becomes selectOrderItem in both the abstract declaration and the override. I'll update the doc comment on the field to match. A rename that only touched the fragment would leave the misleading presenter API in place.

The OrderV4Item check and the runOnView dispatch are not touched, so behaviour should stay the same. I still need to search for other subclasses of BasePaymentPresenter, and for any other callers or overrides of selectPaymentMethod, since each would break or need the new name. A test should confirm that tapping an OrderV4Item still opens details and that tapping any other item still does nothing.